When writing content or flushing during an atomic file write throws, the temporary write started by startWrite is never failed. It is left dangling and the stream stays open. A failed write should be cleaned up and the original file left intact. The error should still reach the caller.

Right now the writer calls atomicFile.startWrite(), wraps the stream in a buffered writer, writes and flushes the content, then calls finishWrite(out). If the write or the flush throws, for example on an encoding or I/O error, control jumps straight to the outer catch blocks. There is a CancellationException handler there, and probably others after it, but none of them touch the AtomicFile. So failWrite is never called, and the stream and its temporary file are not cleaned up by this code. I also want finishWrite to be covered, because if it fails partway the write should be abandoned too.

My plan is to wrap everything after startWrite in a try block. On any Exception it calls atomicFile.failWrite(out) and rethrows. Rethrowing keeps the existing outer handling as it is. That includes cancellation, because CancellationException is an Exception and still passes through after cleanup. I keep startWrite outside the try, because if it throws there is no stream to fail.

A test should make write or flush throw and check two things: failWrite is called, and the original file content is unchanged. It should also confirm that a successful write still returns Success.